The weekend check in GameActivity counts Wednesday as a weekend day, so players get weekend treatment (such as the weekend crystal reward) midweek. Only Saturday and Sunday should count. Separately, the activity should clean up its overlay progress view and background work when it is destroyed.

Right now isWeekend(Date) takes the day of week from a Calendar and returns true for WEDNESDAY, SATURDAY or SUNDAY. The Wednesday term is just wrong, and it leaks into whatever calls the check, probably the login award path that the tests exercise through awardCrystal. The fix is to drop WEDNESDAY from the condition and leave the rest alone. The test helper isWeekendToday repeats the same three-day logic, so it has to change too, or the login tests would keep agreeing with the bug. I also want a test that pins down specific dates: a Wednesday returns false, and the following Saturday and Sunday return true. Calling the private method by reflection with fixed GregorianCalendar dates keeps that test independent of the current date.

While I'm here, onDestroy only calls super. If progressBar was added through the WindowManager, it should be removed with removeView so the window isn't leaked, with a null guard for when it was never created. _pool should be shut down so its threads don't outlive the activity. Both happen before super.onDestroy().